When a DosAndDonts object is sent through a Parcel, its dosDontsId is dropped, so the copy that is rebuilt always has a null id. The id should survive the round trip when it is set. An unset id should still come back null, not 0.

Right now writeToParcel packs the fields into a Bundle keyed by name and never puts dosDontsId into it. The read side never looks for it either, so the copy's id always stays null. Code that gets the object back from an Intent or saved state therefore loses track of which record it is. The fix is to carry the id as a key in the same Bundle. Because dosDontsId is a boxed Long and putLong takes a primitive long, I only write it when it is non-null, which also avoids an unboxing NPE. On read I check containsKey before calling getLong. Without that check getLong returns 0 for a missing key, and an unset id would wrongly come back as 0.

The same null-guarded pattern is going into the sibling models: StateMaster, ReviewMaster, PlaceMaster, SpecialDocumentMaster, EventUserTicketMapping, and the checkIn/checkOut dates in EventHotelMapping. A test should round-trip a DosAndDonts through a Parcel twice. With an id set, the id should be preserved. With no id, it should stay null and not become 0.